An OCSP certificate id built in Ruby with `OpenSSL::OCSP::CertificateId.new(subject, issuer)` does not DER-encode the same bytes that `openssl ocsp -issuer ca.pem -cert leaf.pem` writes for the same pair. Requests built this way and byte-level comparisons with OpenSSL-produced data disagree. The encoding should match OpenSSL's.

Right now `initialize` picks the digest name (sha1 unless a Digest is given), turns it into an OID with `X509.oid(name)`, and wraps it in an `AlgorithmIdentifier` with no parameters. The digest calculator from `JcaDigestCalculatorProviderBuilder` carries that identifier into the `CertificateID`, so `to_der` has a hashAlgorithm with the parameters field missing. OpenSSL writes an explicit ASN.1 NULL there, so the serial and both hashes agree but the structure differs by that field. The smallest fix is to pass `DERNull.INSTANCE` as the parameters when I build the `AlgorithmIdentifier`. It applies to every digest name, SHA256 included, which I expect OpenSSL also writes with NULL parameters.

I still need to check how `cmp` and `cmp_issuer` compare ids. If they compare the algorithm identifier structurally, an id parsed from DER without parameters could stop matching a locally built one. The existing assertions around the SHA256 `caId` should keep passing. The test should fix the exact hex of `to_der` for `CertificateId.new(leaf, ca)` to the bytes the openssl command produces.